Tests that pick a photo or document from the system picker hand the screen made-up addresses: an invented content authority, a hard-coded media path, or a plain file address. None of these looks like what a real picker returns, so the tests may miss how the app reads real media. Picks across the tests should come back as realistic media-store entries backed by the actual test files.

Right now the chat album test registers a file under an ad hoc authority through `DeviceFiles.serve("album.test", photo)`. It then returns `content://album.test/images/7`, a hand-built string that has to agree with that registration. Other tests do similar things: one serves under "media" and returns a guessed `content://media/external/images/media/101`, and some return `Uri.fromFile` directly. Each test invents its own shape of address, and none of them behaves like a real gallery pick. Code that queries the media store for a display name, size or stream may take a path in tests that it never takes on a device.

I want one shared helper, `MediaStoreStandIn`, that each test starts and then adds files to. It hands back the URI the picker would return, so the test no longer builds the string itself and the address always matches the file. `DeviceFiles` and, in all but one, the `Uri` import drop out of these tests, and every picker-based test moves over together. For the chat case, the test should still pin down that sending the picked entry produces an IMAGE message.